The acknowledgement screen still depends on the old `com.cytadex.request.UserRequestError`. The shared network error types now live in the core model package, with user-facing fields called title and description. The screen should move to that error type so the server's message keeps reaching users when loading acknowledgements fails.

Right now `AcknowledgementViewModel` catches errors from the acknowledgement stream. When it gets a `UserRequestError` from the old request package, it builds `AcknowledgementUiState.Error`, using `shortDescription` as the title and `longDescription` as the subtitle. Any other throwable gets a null title and the `response_read_error_message` resource. The error now defined in `com.cytadex.core.model.network` is an `IOException` that carries `code`, `title` and `description`. The data layer's test already imports it from there, so the remote source probably throws this new type. If the view model keeps matching the old class, its `is UserRequestError` check would probably never match, and users would see the generic message.

So I swap the import and map `title` to title and `description` to subtitle. The fallback branch for other errors stays as it is. The view model test imports the same class, and it has to keep checking that a user request error shows its own title and description, while any other exception still gets the generic resource with no title.